The Nimbus interstitial adapter has fallen out of step with the ad base class and NetworkConfig it builds on, as have its sibling Nimbus adapters. The base class now takes the tier label and network type through accessor methods instead of properties. NetworkConfig renamed its max-mediation flag. The adapter must compile against both again and report the same tier label and "Nimbus" type as before.

Right now the interstitial adapter reads nimbusHBData.maxMediationEnabled when it builds its logging info. It also overrides a bidTierName property whose getter calls buildTierName(true, "Nimbus") on every read. The shared contract has moved to getter-style members, so I'll rename things here to match. The flag becomes isMaxMediationEnabled, the tier label moves to getAdUnitId(), and the interstitial also needs getAdType() returning "Nimbus". I'm keeping the existing buildTierName call as it is rather than caching the label. The doc comment says it is rebuilt on every read, and I want that to hold.

The banner and native Nimbus adapters get the same treatment, so all three stay consistent. The native one also moves networkName and biddingSourceName to getAdType and getExtra. It passes a null sub type, which the interstitial doesn't. A test should check that getAdUnitId() equals the old bidTierName value and that getAdType() returns "Nimbus".